The newer screens (FTP connections, text editor, gallery) can't use the application's background-task bookkeeping the way the main screen does. Reattaching tasks after a configuration change only works when the activity is the main activity, so work started elsewhere loses its activity and handler. These screens also need one shared app-wide store for saved FTP connections, so they all see the same data.

Right now the application keeps a map from activity class name to its running CygnusAsyncTask list, and the existing attach path only calls onActivityAttached for a CygnusMainActivity. Any other screen's tasks are skipped. A CygnusActivityInherited-based screen that reports progress through its own Handler therefore never gets its tasks reconnected. I don't want to widen the instanceof chain. I'd rather add a second attach overload that takes a plain Activity and the screen's Handler. It sets task.mActivity and calls the new onActivityAttached(Activity, Handler) hook, which does nothing by default, so existing tasks are unaffected. The main-activity path stays exactly as it is.

For FTP connections I'll hold a single DBDataManager on the Application and create the DBDataManagerImpl lazily in getDataManager. That way every screen shares one SQLite store and doesn't open its own. The getter has no synchronization, so it should only be called from the main thread; I should check that callers do. The FTP task subclasses still need to override the new hooks. Tests should confirm that attach reaches only the tasks registered under that activity's class name, passes along the given handler, and that getDataManager returns the same instance every time.